GeoBounds.center takes the arithmetic mean of the corner latitudes. On a Web-Mercator map that point is not the visual middle of the box, and it sits too far toward the equator. Code that centres or fits the map on bounds then lands off-centre vertically. center should give the true projected midpoint.

Right now center averages the latitudes and longitudes of southWest and northEast. Mercator stretches latitude away from the equator, so the mean latitude is not the midpoint on screen. For a box like 30°–45°, the projected y-midpoint lies north of 37.5°. Anything that trusts center for fitting places the box asymmetrically in the padded area. I'll project both corners with MercatorProjection.convertToPixel at zoom 0, tile size 1, and average their y. Then I'll invert that y with convertToGeo to get the latitude. Longitude maps linearly, so the plain mean stays correct there. I'm not adding a new helper, because the existing projection already does the work. The longitude of boxes that cross the antimeridian is unchanged by this.

The viewport fit test should stop comparing pixel(b.center).y. Instead it should check that the mean of the two corners' pixel y lands at the padded middle. It should use a box off the equator, because a box symmetric about the equator would hide the error.